Call sites of the shared coroutine and state-flow helpers, such as createStateFlow, launch and startCoroutineDefault, all spell out the ComposeHelpers holder. That adds noise across view models and stateful classes. They should call the helpers by their bare names, with behaviour unchanged.

In ProfileEditorViewModel, the uiState flow is built with ComposeHelpers.createStateFlow(ExperienceListState()). Both the init draft-loading coroutine and the saveJob in the save path go through ComposeHelpers.launch. The same holder-qualified calls run through the other view models and stateful classes. There is no functional problem here, only a readability cost: the holder prefix repeats at every call site and hides what each line actually does. I am dropping the prefix and calling createStateFlow and launch directly. I am keeping the arguments and the receivers CollectionSizes.viewModelScope and BitUtils.asStateFlow exactly as they are, so the change stays limited to the helper spelling.

For the bare names to resolve to the same functions, the helpers probably need to be top-level functions or imported. Each touched file's imports need a look. I also need to check that launch does not bind to a kotlinx.coroutines extension with a different signature, since these calls pass a scope as the first argument and a named block. No test should notice any difference. Compiling is the main check, and any existing view model tests should still pass untouched.